Across the app, platform version checks compare Util.getSdkVersion() against bare integers such as 8, 9, 11, 14 and 16. A reader has to remember which release each number means, and a typo such as 10 for 11 would not stand out. The checks should name the Android release they gate on, so that the intent is clear at a glance and stays consistent across the compatibility, settings, action bar and activity code. The behaviour at every threshold must stay exactly the same: the same API levels take the same branches as today.

In YouTubeActivity, every branch that depends on the platform compares Util.getSdkVersion() with the literal 11. This happens in onPostCreate, supportInvalidateOptionsMenu, onOptionsItemSelected, onSearchRequested, the menu-key handling in onKeyDown and requestWindowFeatureCompat. The comments next to these checks already say "API 11". The number on its own is still a magic value, and the same pattern repeats in ActionItem, StringSetPrefs, PrefsEditor, SupportActionBar, ActivityNavigator, WatchActivity, HomeActivity, MediaRouteMenuController and WatchController. Those files use 8, 9, 14 and 16 as well as 11.

The fix is to replace each literal with the matching android.os.Build.VERSION_CODES constant. HONEYCOMB is 11, GINGERBREAD is 9, FROYO is 8, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16. These are compile-time constants, so the compiled comparisons are identical to the current ones. Only readability changes. I considered adding named constants to Util or a helper such as Util.isHoneycombOrLater(). The framework constants are the standard spelling, though, and any Android reader recognises them. A helper would also mean a new API surface for a purely cosmetic cleanup. I keep Util.getSdkVersion() as the value being compared, and I don't switch to Build.VERSION.SDK_INT, because whatever Util does (probably just returning SDK_INT) should not be touched here. WatchController already compares Build.VERSION.SDK_INT directly in one place. There I only swap the right-hand literal.

The main risk is an operator or level slipping during the edit. Each `< 11` must become `< HONEYCOMB` and each `>= 11` must become `>= HONEYCOMB`, with no flip to `<=` or `>`. In this file the compound conditions need the most care. One is `< 11 || itemId != home` in onOptionsItemSelected. Another is `< 11 && keyCode == KEYCODE_MENU` together with the repeat-count and action tests. A third is `< 11 && !isPendingRefresh`. Only the left operand of each changes. PrefsEditor has an else-if chain of 11 and then 8, which must map to HONEYCOMB and then FROYO so the fall-through to "unsupported" below API 8 stays intact. The value 9 must become GINGERBREAD, not GINGERBREAD_MR1.

Every touched file needs an import of android.os.Build where it does not already have one, and in YouTubeActivity that goes next to the android.os.Bundle import. WatchController already refers to Build.VERSION.SDK_INT, so it probably already imports Build, but I should confirm it compiles. I also need to make sure that each chosen constant exists in the compile SDK the project builds against. They all predate the levels in use, so that should be fine. I'll search the rest of the code for remaining `getSdkVersion() >= ` or `< ` followed by a number, so nothing is left inconsistent.

Any test should pin down that behaviour is unchanged at the boundaries. With the SDK version reported as 10, the legacy paths should run: the hand-built menu in onPostCreate, the menu dialog on the first menu-key press, the serialized string set and the recorded window-feature flag. At 11 the native paths should run. The tests should do the same for 8/9 in PrefsEditor and for 13/14 and 15/16 where those thresholds apply. If Util.getSdkVersion() can be stubbed, these are straightforward unit tests. Otherwise a compile check plus a review of each comparison is the practical verification.